If a user starts turning off the lock, backs out of the passcode screen, and then picks "reset passcode", typing the correct current passcode does not lead to entering a new one. That entry should go to the reset, so the user can change the passcode.

In the passcode check, the disable path runs whenever "enabledisable" is false. On a correct entry it clears the stored passcode and marks the lock inactive. Right after it, as a separate if rather than an else, comes the reset path gated on "resetpasswordcheck". When a disable is abandoned partway, "enabledisable" probably stays false. A later reset then sets "resetpasswordcheck" too, so both checks run on the same entry. Disable consumes it first, and the user never gets a clean "Enter New Passcode" step.

I'll make the disable check also require that no reset is pending. Reset then owns the entry, and I leave the reset branch alone. Turning the second if into an else would change flow in other cases, so I won't do that. A test should pin down this sequence: start a disable, back out, start a reset, type the right code. The title should read "Enter New Passcode", "isActivate" should stay true, and the passcode screen should not be finishing.